When a map animation changes rotation or skew and one of the target angles is left unset (the float minimum value marks it as unset), the last animation step still snaps that angle toward the unset value. The map ends up badly rotated or tilted. An unset target should leave that angle alone.

In this animation step, once rotation or skew reaches its end (rEnd or sEnd), the code puts the final delta into params[0] or params[1]. That delta is the destination angle minus the current angle from MapEngine.this.getRotateAngle() or getSkewAngle(). Float.MIN_VALUE is probably used as the "no target" marker for destRotateAngle and destSkewAngle. Even so, the final step computes a delta against it, which is roughly the negative of the current angle. The end result is that the angle jumps to about zero instead of staying where it is.

The fix is to guard each final delta: if the destination equals Float.MIN_VALUE, the delta is 0.0. I keep the intermediate r and s values as they are. The earlier code that decides rEnd and sEnd may also need a look, in case it also handles the sentinel. A test should check two things. Animating only the rotation must keep the current skew unchanged, and the reverse must hold for skew. Real destinations must still end at exactly the target.